The members injector for the basketball match detail fragment does not currently inject anything. It implements the raw MembersInjector interface and stores all of its providers in the constructor, but it never uses them, so a basketball match detail screen would start without its presenter, loggers, helpers and navigators. The injector should fill every injectable field of the fragment, both those inherited from the shared paper fragment base and the fragment's own, before the screen is used. The tennis, match summary and match prediction fragments' injectors have the same gap and need the same fix.

Right now BasketMatchDetailFragment_MembersInjector is declared as a raw MembersInjector and only has its provider fields, the constructor that assigns them, and the static per-field inject helpers further down. Nothing in the class connects them: no method takes a fragment and writes the providers' values into it. The class comment already says each static method writes one field directly, so those helpers exist, but nothing calls them for a given instance.

The fix I want follows the shape the class already suggests. I make it implement MembersInjector<BasketMatchDetailFragment>, so the injector is typed to the fragment it serves, and I add an overriding injectMembers(BasketMatchDetailFragment). I don't want it to assign fields itself. It should call the existing static helpers, one per provider. For the fields the fragment inherits, the matching static methods are on PaperFragment_MembersInjector: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, DAZN navigation action and match detail helper. So I import that class and call it first, which gives superclass-first order. After that I call this class's own helpers: tooltip helper, match analytics and Obsalio loggers, content converter, adapter factory, navigator, adjust sender, events logger, promo bottom sheet creator, partner promo selector, promo ad impression controller, geo-restricted features manager, language helper, CSB logger and Obsalio event logger. Reusing the base injector's methods keeps the knowledge of how base fields are written in one place and out of each fragment's injector.

One edge case is the locale helper, because there are two of them. The base class has one, supplied from localeHelperProvider. The fragment has its own, which this class's injectLocaleHelper writes from secondLocaleHelperProvider. I have to pair each provider with the right helper. If I mix them up, the wrong instance lands in a field and the compiler may not catch it, because the fields are raw Provider and, as the class comment says, their types are only checked by the constructor parameters they come from. For the same reason, I still need to confirm that each get() result is accepted by the parameter type of the static method it is passed to.

The same gap exists in the sibling injectors, and they need the same shape. TennisMatchDetailFragment_MembersInjector also calls the PaperFragment_MembersInjector base helpers first and then its own, including its second locale helper provider and data managers. MatchSummaryFragment_MembersInjector does the same with second betting and locale helper providers, plus its RxBus, widget provider, news navigator, shared preferences and mobile service provider. MatchPredictionFragment_MembersInjector follows suit. Other injectors that are not fixed here probably have the same gap and need a look.

A test should build the injector with a distinct stub provider for each field, call injectMembers on a fresh fragment, and assert that every field, inherited and own, holds the value from its own provider. In particular, it should check that the base locale helper and the fragment's own locale helper are different objects that came from their separate providers. It should also check that each provider's get() is called exactly once per injection.